In the voice panel command delete flow, the local flag that records whether any associated gateway is missing or offline is named `isRequest`. That name suggests a request is being made, which is the opposite of what it controls. Rename it so the code reads correctly. Behavior must stay exactly the same.

In the else branch of the delete path, the code loops over `gatewayList`. For each gateway it looks up the `NetWork` with `MyApplication.getInstance().getGateway` and sets `isRequest` to true if that lookup returns null or `isConnected()` is false. Afterwards, `deleteVoicePanelElectricCmd` on the presenter is called only when the flag is false. The comment above already says the flag is set when any associated gateway is missing or offline. The name `isRequest` says the reverse, and `if (!isRequest)` reads as "don't request", which is misleading.

I'll rename it to `hasOfflineGateway` at its declaration, its assignment inside the loop, and the negated check. I considered breaking out of the loop early or inverting the flag's meaning, but I'm leaving both alone. The existing comment notes that not stopping at the first offline gateway gives the same result, and this change is a pure rename. The variable is local, so nothing outside this method needs to change. A test would only need to confirm the existing behavior: with all gateways connected, the delete is issued; with any gateway null or disconnected, the else path runs instead.